The per-device settings interface (DeviceStatus) has method names that say nothing about what they return: getValue, getRate, getFlags, getOffset, getStatus, getCount and getLength. Callers that build lead samples cannot tell from the name that getValue is really a per-channel bias added to raw counts. The names should describe their meaning (bias, scale, frequency, buffer size, bit depth, min/max sample) so that signal code reads correctly. Behaviour must not change.

In ComputedLeadSignal, both the float and the double sample paths take the per-channel number that DeviceStatus returns from getValue. They add it to each raw sample and then multiply by the lead's scale. In the double path this is (channel[i] + value) * factor. The float path casts the value to float first, and the computed leads I and friends take one value per channel for indices 0 and 1. So the number is an additive bias. ChannelConfig computes it from amplitude, maxValue and averageValue, and SettingsV1 returns 0. The name getValue hides that role, and getRate, getFlags and the rest are just as misleading. The fix is a pure rename across the interface, its implementors and every caller. I rename outright instead of adding new methods next to the old ones as aliases. Keeping both sets would leave the confusing names in use and would double the surface every implementor has to provide.

In this file the only change is the bias accessor, at six call sites across the single-channel and two-channel branches of both the float and double methods. The casts, loop bounds and formulas stay exactly as they are. Other callers of the interface also need updating, including the loop source and the channel buffer, and any remaining callers still need a look. A test should pin down that computed samples are identical for a configuration with a nonzero bias, in both the float and double paths, including the derived leads.